One multi-purpose delegate class serves as a Glide encoder for input streams, a Glide bitmap-to-drawable transcoder and a Lottie animatable point value. Today it implements in-house interfaces (KeyframedValue, DataEncoder, Transcoder) and takes a custom BufferPool, so it cannot be handed to Glide's registry or to Lottie's parser. They expect their own interfaces and method names. The class should implement the real Glide and Lottie contracts directly, with the same behaviour: same buffer handling, same static-versus-path choice for keyframes, same lazy drawable. That way the image pipeline and animations work through the libraries themselves.

TaggedDelegate is a single class whose constructor stores a kind and a target, and each interface method casts the target to what that kind needs. For kind 2 the target is a buffer pool. For kind 1 it is a list of keyframes. Another constructor stores Resources for the transcoding path. The behaviour itself is fine. The problem is the contracts it claims: KeyframedValue, DataEncoder and Transcoder, plus BufferPool, LoadedResource, LoadOptions, Frame and the keyframe animation classes. Glide and Lottie know none of these. Glide calls encode and transcode on its own Encoder and ResourceTranscoder. Lottie calls createAnimation and getKeyframes on AnimatableValue. So this object cannot be registered with either library as it stands.

I could write adapters that wrap the existing interfaces into the library ones. But the class already exists only to sit behind several callback interfaces at once, so another wrapper layer adds indirection and nothing else. I would rather have TaggedDelegate implement AnimatableValue<PointF, PointF>, Encoder and ResourceTranscoder<Bitmap, BitmapDrawable> directly. I will rename the methods to transcode, encode and createAnimation, and switch the types to Resource, Options, ArrayPool, Keyframe, BaseKeyframeAnimation, PointKeyframeAnimation, PathKeyframeAnimation and LazyBitmapDrawableResource. The pool calls become get and put in place of obtain and release. The other interfaces the class implements stay as they are.

The method bodies must keep their meaning exactly. encode still takes a 65536-byte buffer from the pool and returns it in the finally block on every path. It reports success only if every byte was copied and the first close succeeded, and it leaves the input stream open for the caller. createAnimation still inspects only index 0. A static first keyframe gives the point animation, and anything else gives the path animation. An empty list still throws IndexOutOfBoundsException, which the constructor comment already warns about. I will update that comment to name createAnimation. isStatic remains true only when there is exactly one keyframe and it is static.

The casts deserve care. The keyframe list stays raw, and getKeyframes now returns List<Keyframe<PointF>>, so it depends on the list really holding PointF keyframes. Whoever builds the kind-1 instance has to guarantee that, because the cast is unchecked. The Encoder stays raw because encode receives an Object and casts it to InputStream. If Glide ever hands it anything other than a stream, the cast fails just as it would today.

The compiler will force changes elsewhere. Every caller of the constructor that takes a BufferPool must now pass Glide's ArrayPool. Every direct call to writeToFile, transformBitmap or createKeyframeAnimation must use the new names. Code that registers this object with Glide or Lottie should now compile against it without casts. Once nothing refers to the in-house interfaces and value types, they can probably be removed, but that still needs a look across the project. The neighbouring classes that move to ExoPlayer's ListenerSet and the real ads API suggest the same clean-up is happening elsewhere. I should keep the two consistent without depending on them.

Tests should pin down the following. encode copies a known byte stream completely, returns true, calls put on the pool with the same array it got, and does so even when the write fails. createAnimation returns a PointKeyframeAnimation for a static first keyframe and a PathKeyframeAnimation otherwise. isStatic is false for two static keyframes and for one non-static keyframe. transcode produces a LazyBitmapDrawableResource bound to the stored Resources.